Migrations that need to know whether a column already exists each go through a different helper. One calls DbSchemaHelper.hasColumn and another calls SchemaHelper.Companion.columnExists. The "skip ADD COLUMN when the column is present" guard should come from one shared check, so that every migration decides idempotency in the same way and a migration stays safe to run again.

Right now addFragmentSpanCountColumns in FragmentSpansMigration gets DbSchemaHelper.INSTANCE and calls hasColumn for fragment_spans_total_count and fragment_spans_dropped_count on apm_session_meta_data. It calls addIntegerColumn only when the check says the column is missing. The network_logs migration does the same job for user_modified, but through SchemaHelper.Companion.columnExists. That gives two entry points for one question. If they ever behave differently, for example in case handling or in how they read the table info, one migration could skip a column it needs, or hit a duplicate-column failure on a second run.

I'm moving both callers to ColumnExistenceChecker.INSTANCE.columnExists. The control flow and the column names stay exactly as they are, and I'm updating the inline comment so it names columnExists. I'm not adding a new lookup inside each migration, because the point is to have a single place to consult. The old helpers probably have other callers, so I still need to search for them before retiring anything. Tests should run each migration twice against a table that already has the columns and expect no error. They should also check that a fresh table gets both count columns exactly once.